The book screen opens blank. BookActivity never shows its layout, because its setup code never runs on a normal launch. Opening the screen should display the activity_book layout. It also needs a test that confirms the layout appears, so this doesn't silently break again.

BookActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). That overload is only called for activities declared with persistableMode set to persist across reboots, which this one probably isn't. On an ordinary launch the framework calls the one-argument onCreate instead. The override never runs, setContentView(R.layout.activity_book) is skipped, and the screen is empty. I'll switch to overriding onCreate(savedInstanceState: Bundle?) and calling the matching super. The PersistableBundle import is then unused and goes away. I'd rather not keep both overloads or change the manifest to persistable mode: nothing here uses the persistent state, and the single-argument path is the standard one. The New Relic trace field and TraceFieldInterface don't need any changes.

A Robolectric test should fully set up BookActivity and assert that its shadow's contentView is non-null. That pins down that the layout is really inflated on the normal lifecycle path. The build probably needs Robolectric added as a test dependency, which I still need to check.